Activities built on BaseVbActivity refer to their view binding under different names: some use `vb`, others use `binding`. This screen, which shows a received or paid amounts date range, tabs and an explanation link, is one of the `vb` ones. We want every such activity to reach its binding through a single shared name, `viewBinding`, so the screens build against the common base class and read the same way. The date text, tab setup and explain-click behaviour of this screen must stay exactly as they are.

This activity currently reaches its layout views through `vb`: `vb.tvDate` for the start-end text with the day label, `vb.viewPager` and `vb.tabLayout` in setupTabs, and `vb.tvExplain` for visibility and the two DebouncedClickListener branches chosen by `viewType == 0`. Sibling activities such as the refund variant use the same `vb` spelling, while others like the basket statistics and sales account screens use `binding`. The base class is probably being settled on one field name, `viewBinding`, so every subclass reference to the old names has to move over, or these screens stop compiling.

I could keep a local `vb` alias or add a getter in this class, but that would keep the inconsistency the rename is meant to remove. Swapping each reference to `viewBinding` is simpler and matches what the other activities are getting. Nothing else here changes. The String.format pattern, the offscreen page limit of 2, the call to setupWithViewPager and the order in which showDateRange runs before setupTabs all stay the same. That order matters because the fragments need the filled-in dates.

The other subclasses of BaseVbActivity need the same treatment. That includes RefundReceivedAndPaidActivity and its setCurrentItem call, which has to stay after setAdapter. Any remaining `vb` or `binding` uses in files I have not touched still need a look. The compiler is the main check. Beyond that, a quick UI check should confirm that the date label renders, all three tabs attach to the pager, and tapping the explanation text opens the received or paid grouping depending on viewType.